When a tab is selected in the home screen's horizontally scrolling tab strip, the strip scrolls by the wrong amount. Moving forward scrolls only by one tab's width, and moving back resets to the start. The strip should instead bring the selected tab into view, whichever direction the selection moves.

Inside the posted Runnable, both branches compute the scroll target from tvTabMenu[tabIndex].getWidth(). The forward branch, taken when tabIndex is greater than min and at most max, scrolls to that tab's width. The else branch scrolls to its negative, and HorizontalScrollView clamps that to 0. So the scroll position depends on how wide the selected tab is, not on where it sits. Once a user is a few tabs in, the selected tab can end up off screen, and moving back always jumps to the far left.

The right target is the tab's own position, getLeft(), so I use it in both branches and let scrollTo clamp to the valid range. That means the final tab scrolls only as far as it can. Each branch still sets min to tabIndex, the forward branch still resets scrollIndex, and scroll2 is still reset to 0 before the add. The comment needs rewording to describe clamping to the range instead of the old width behaviour.

Since getLeft() is only meaningful after layout, running the code inside post is still needed. I should check whether min, max and scrollIndex are read elsewhere with assumptions based on widths. A test should select a tab far along and check that getScrollX matches that tab's left edge, clamped, in both directions.